Robolectric tests that share files through FileProvider break once an earlier test in the same run has used it. Each test gets its own app folders, but the provider keeps resolving paths against the first test's folders. Tests should see their own folders every time.

Right now startBackend starts the stub Backend, takes the Robolectric application and writes the base URL and Pusher host into PreferenceCache before any activity starts. It does not touch FileProvider. FileProvider keeps a static cache, sCache, that maps each authority to its path strategy, and that strategy holds the folder roots it resolved the first time. Robolectric gives every test new app directories but keeps static state across tests in the same process. So the second test that asks for a content URI gets roots that point at the first test's folders, and the lookup or the file access fails.

Changing the provider paths or the XML would not fix this, because the stale data sits in the static map. The simplest fix is to clear sCache through reflection in startBackend, since every test already calls it before touching files. The field is private and not part of the public API, so a future library update could rename it. A regression test should produce FileProvider URIs in two tests in one run and check that the second one resolves inside its own folders.